The precall integrations, this call-ready flag step among them, call their own helper wrappers. They use KotlinHelpers for null-parameter checks and ImmediateFutures for completed futures. The other precall integrations are moving to the standard library calls: Kotlin's intrinsics for null checks, Guava's futures, and kotlinx coroutine builders. This integration should do the same, using the same standard calls its siblings use, so the whole precall package depends on one consistent set of libraries. The returned decisions and the call-ready result must not change.

Today this integration does two things. onCallScreened checks that callParameter is non-null and returns an already-completed future holding DECISION_RUN_WITHOUT_UI. onCallDeferred copies callParameter into builders and sets bit 4 in bitField0 and callReady to true on the call options. It then rebuilds the call parameter and returns it in a completed future. Both the null check and the future creation go through in-house helpers, KotlinHelpers and ImmediateFutures. The sibling integrations are moving to Intrinsics.checkNotNullParameter and Futures.immediateFuture, so this file needs the same switch and the matching imports. Intrinsics comes from kotlin.jvm.internal, and Futures and ListenableFuture come from Guava.

The builder access also has to change. The code calls builder.copyOnWrite() and reads the builder.instance field. I plan to use ensureMutable() and an instance() accessor instead. The comment's ordering rule stays in force: make the builder mutable before touching the instance, so the write can't land in a shared message. The comment still names copyOnWrite, so its wording probably needs updating to match. I still need to check that ProtoBuilder actually exposes ensureMutable and instance() with the same semantics. If the new method only checks mutability instead of copying, callParameter could end up mutated, which the existing comment says must not happen.

I'm not touching behaviour. The same decision is returned, only bit 4 and callReady are set, and every other option is carried over. A test should pin this down. onCallScreened should yield DECISION_RUN_WITHOUT_UI. onCallDeferred should return a parameter with callReady true while the original callParameter's options stay unchanged. Both methods should still throw for a null callParameter.